When a batch of account rows is saved, one malformed row (too few fields or a non-numeric amount) stops everything after it. Only the rows before it end up stored. Bad rows should be skipped and all valid rows saved. Separately, when an account lookup fails with an error, callers get a blank account object instead of null. A failed lookup should return null, the same as "not found".

Right now saveAll wraps the whole loop in one try/catch. When a row has fewer than six fields, or its amount will not parse as a number, the exception leaves the loop. Rows already passed to insertUserAccountDetails stay saved, and every later row is silently dropped. I want the failure scoped to the single row. So I'm moving the try/catch inside the loop body: a bad row gets its stack trace printed and the loop moves on. I could validate the field count and numbers before parsing, but a per-row catch also covers things validation would miss. Examples are a null entry in the array, or the insert itself throwing. It also keeps the parsing code unchanged, including the odd order where field 5 is read before field 4. The doc comment needs to say that bad rows are skipped.

In get, the method creates a blank UserAccountDetails first and then replaces it with the lookup result. When the lookup throws, that blank instance leaks out looking like a real account. Setting the variable to null in the catch makes an error look the same as "not found". Callers probably null-check already, because the lookup can return null, but that still needs a look. Tests should feed saveAll a good, a short, a non-numeric and a good row and expect exactly two inserts. They should also check that get returns null when the lookup throws.